The carousel adds a new page-change listener to its ViewPager every time it sets up its images, and it never removes the old one. After several reloads, each swipe runs the dot and button updates several times, once per stale listener. Only one listener should ever be active.

The setup routine sets the first dot active. It then calls configViewPager().addOnPageChangeListener with an anonymous listener whose onPageSelected updates the dots and calls validateButton(position). Nothing keeps a reference to that listener, so it can never be removed. Each later call to this routine adds another listener, and every old one still runs on each page change and still points at whatever dots state it captured. I need to check that configViewPager() probably returns the same pager each time. If it does, the listeners pile up on that one pager.

The simplest fix is to keep the listener in a nullable field and remove it before the new one is added. I assign it with also so the anonymous object stays where it is. On the first call the field is null, so nothing is removed. Clearing all listeners on the pager instead would also drop listeners attached from outside the class, so I am not doing that. A test should run setup several times, select a page, and check that validateButton and the dot update each run once.